There is no way to start the service that hands the loaded dataset's epimap to Google Earth from the SeisServ main window. Users need a start/stop control with status there. Also, the recent-headers menu stays disabled after the first header is opened.

The window's left panel holds the data panel and the memory panel, but nothing for the embedded Google Earth service. I add a server status panel that starts and stops Jetty on the application's port. A failed start, such as a taken port, should leave the panel stopped and show the reason. The panel needs that port, so the application has to expose it through a static getter.

The recent-headers menu is rebuilt from the list, but it is only ever switched off when empty and never back on. I set the enabled state from the item count instead. In the application, the recent list should be appended before calling setHeaderFile, since the window probably rebuilds the menu there. Tests should check that the service answers requests on a free port and that the menu becomes enabled once a header is opened.